The API-level checks in the media delete request and the media permission code compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 33. That makes the version boundaries hard to read and easy to get wrong. Each check should name the Android release it gates on, with no change in behaviour.

In MediaDeleteRequest, the branch that picks an IntentSender compares SDK_INT to plain integers. When the level is 30 or above, it builds a request with MediaStore.createDeleteRequest for the target uri. At 29, it takes the RecoverableSecurityException's userAction intent sender. Below that, it uses null. The comment explains the levels, but readers still have to map 30 and 29 to R and Q in their heads. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, and the comparisons stay >=, so the branch order and results don't change. I'm not adding a helper: a shared "isAtLeastR" function would hide the check in another file for no real gain.

The same cleanup belongs in the permission code. Both the rationale check in the permission result callback and FragmentClickListener2's permission array use 33, which becomes Build.VERSION_CODES.TIRAMISU. I should grep for any other bare SDK_INT comparisons. A test could pin down that API 29, 30 and 33 devices still take the same branches as before.